Two problems in the game activity. The screen wake lock stays held after the activity is paused and destroyed, so the device can be kept awake after the game is left. Separately, the "rate this game" dialog keeps appearing even after the player has already rated. The activity should let go of the wake lock once it pauses, and should stop asking for a rating once the player has rated. Every call should still be counted.

In onCreate the activity creates mWakeLock with FULL_WAKE_LOCK and acquires it right away. The onPause comment says it is acquired again in every onResume and released in every onPause. A plain newWakeLock is reference-counted by default, so on a fresh start the lock is acquired twice and released once. It never reaches zero and stays held after destroy. The comment already asks for paired calls, so I drop the acquire in onCreate and keep the resume/pause pair. I update the comment to match. The alternative, setReferenceCounted(false), would hide the imbalance rather than fix it. A test should drive pause, stop and destroy and then check that the latest wake lock is not held.

In showRateQuestion the "rated" boolean is read but the result is thrown away, so the dialog is posted through rateHandler every time. I keep the value and return early when it is true. That return has to come after the "times opened" increment and commit, so every call is still counted. The doc comment changes to match. The test should rate once, call showRateQuestion again, and check two things: the counter reads 2, and the latest alert dialog is still the earlier one, meaning no new dialog was built.